In the event popup's hand-wobble animations, ActionHandLeft and ActionHandRight first declare four CCMoveTo variables as null and then assign each one on a later line. This two-step pattern adds noise and hides that each variable is only ever set once. Each move should be declared and built in a single step so the methods read cleanly. The animation coordinates, timings and sequence order must not change.

Both hand methods follow the same pattern. They declare moveTo1 through moveTo4 on one line, all starting as null. Then each variable gets a CCMoveTo.action with a 0.1f duration and fixed coordinates: 82/685, 98/699, 72/715 and 82/675 for the left hand, and 448/685, 448/675, 458/715 and 432/699 for the right. After that, the CCSequence is built starting from moveTo2. The null step does nothing, because every variable is assigned right away, unconditionally, before anything reads it.

I'll merge each declaration with its assignment. Each line becomes a typed local set directly from CCMoveTo.action, and the arguments, their order and the variable names stay exactly as they are. I'm keeping the four separate named locals instead of folding them inline into CCSequence.actions. The existing comment refers to moveTo1's point and to starting at moveTo2, and the repeats use copies of these instances, so the names still do real work. I'm not touching the sequence construction or the comments.

The risk is low, since this is a pure restructuring of locals. The one thing I need to check is that each coordinate pair stays attached to the same variable, because swapping two would silently change the motion path. No automated test will tell the difference here. A quick visual check that both hands still wobble along the same path as before is the sensible confirmation.